The permission-launcher registration in ObNavHostScreen depends on opaque lifecycle types (m_2, t_2) and reads their fields directly (lifecycleRegistry, a raw state field c, a method a). This makes the code hard to read and fragile against library changes. The screen should use the standard AndroidX Lifecycle API for the state check and observer registration, and behave the same as before.

Right now the launcher setup takes the field lifecycleRegistry as a t_2. It compares that object's field c against m_2.STARTED, and it throws IllegalStateException if the state is STARTED or later. After that it attaches the RegistryObserver through holder.lifecycle.a(observer). These names are unclear, but they probably match Lifecycle, Lifecycle.State, getCurrentState and addObserver. I'll switch to getLifecycle(), getCurrentState(), Lifecycle.State.STARTED and addObserver. That gives the same check through the public API. The public API also avoids relying on the activity keeping a particular registry field. The comparison stays >= 0, so registering while STARTED or RESUMED still throws, and the message still reports the current state.

LifecycleHolder is built from this lifecycle, and its lifecycle field then gets addObserver. So LifecycleHolder's field and constructor probably need to take Lifecycle too. RegistryObserver must also fit whatever observer type addObserver expects, and I still need to check both classes. A test should confirm two things. Registering before STARTED adds the observer and returns a launcher. Registering at STARTED or later throws with the state in the message.